The activities that save settings, such as language, sound and ad access, and that build the ad request all call a helper whose only name is the single letter `a` on a class with an unclear name. Nobody reading these screens can tell what a call does without opening it, and the different overloads look identical at the call site. Each call should say what it does, saving a preference or building an ad request, and keep exactly the same behaviour.

In this activity, `c.a.b.a.a_2.a` is called four ways. With no arguments it returns the `c_2` ad request that is passed to `adView.a`. That only happens when `accessList.get(0)` is not 1. The other three calls save a value under "talangue", "son" or "accèsPM". According to the comments, each also puts the new value in the first slot of the matching list. Every call uses the same name, so the difference between building an ad request and saving a preference is hidden. That is the whole problem: the behaviour is fine, but the name says nothing.

I will point these calls at one descriptively named utility, `app.util.PrefsWriter`, with `buildAdRequest()` and `store(...)`. I will not inline the SharedPreferences writes here. The same helper is used across many activities, and inlining would copy the logic into each one. I keep the argument order exactly as it is. The language save passes the list first, while the sound and access saves pass an int first. Those are probably different overloads, so `store` needs both signatures. The keys, including the accented "accèsPM", must stay byte-for-byte the same, or saved settings will stop loading. The 0–1 clamping of `newCount` still runs before the call.

The other activities that call the same helper need the same renaming, including the loop-counter forms there. I still need to check that every remaining reference is gone. A test should check that after `saveSound` and `saveAccess`, the preference holds the clamped value and the list's first entry matches it. It should also check that the language key is written, and that an ad is requested only when access is not 1.